In ServiceFactory, the media-source branch gives its locals misleading names. The extractors factory is called configBuilder, the HTTP data source factory is called clockSource, and the data source factory is called eventBuffer. Readers are misled about what each object is, so the names should match their types and behaviour should not change.

Case 2 of ServiceFactory builds a DefaultMediaSourceFactory. It makes a DefaultExtractorsFactory and a DefaultHttpDataSource.Factory, wraps the HTTP factory in a DefaultDataSource.Factory together with context, and passes the data source factory and the extractors factory to the constructor. The logic is fine. The problem is the names: configBuilder, clockSource and eventBuffer suggest a builder, a clock and a buffer, and none of those is what these objects are. That makes the branch harder to check next to the other cases.

I plan to rename the three locals to extractorsFactory, httpDataSourceFactory and dataSourceFactory. Those names follow the types and the parameter roles. The constructor calls, the argument order and the block scoping all stay the same, so nothing else depends on this. The variables are local to the braces, so no other code needs updating. Any existing test of what case 2 returns should pass unchanged.